The scene classes look up their ids, strings and icons through the custom AppResources holder, with its nested Id, Strings and DrawableIds groups. The resource references should use the standard R-style accessors (R.id, R.string, R.drawable) instead, so scenes follow the same convention as the rest of the Android codebase.

AnalysisSignalsScene passes AppResources.Id.scene_analysis_signals to the BaseScene constructor. In configure it takes its name from AppResources.Strings.tab_market_signals and its icon from AppResources.DrawableIds.ic_signals. Every other scene in app.scenes has the same shape, for example NewsScene, InfoScene, MoreScene and CalendarsScene. So moving to app.codes.R is a mechanical change across all of them. I keep each resource's name and only change the owning class: Id becomes R.id, Strings becomes R.string, DrawableIds becomes R.drawable.

Everything else in the class stays as it is. That covers the extra string "ic_signals", MarketSignalsSceneFactory, setTickUpdatesRequired(true) and WorkingMode.SWISS_FOREX. I still need to check that R exposes every one of these names with the same values. Any other remaining users of AppResources probably need the same update before that holder can go. A compile of the whole module is the main check. A test should confirm that each scene still registers the same id and icon.